Our Robolectric UI tests each carry their own copies of the same screen and dialog helpers under different names. The trip tests use Spanish ones (a fragment lookup, a dialog-message reader, a button presser, a text typer, list and row getters), while the advances, reports and request tests use English ones such as message, button, enter and note. This makes the suites hard to read side by side and lets small differences creep in. I want one shared set of helpers, with consistent English names, used by every test class. The tests must keep checking exactly what they check now.

Today the trip tests get their helpers from the trip base test class. `fragment(activity, Class)` finds the tab of the given class. `mensaje()` reads the open alert's message and `pulsar(int)` presses one of its buttons. `escribir(String)` fills the text dialog and confirms it. `lista(fragment)` and `fila(list, i)` reach into a tab's RecyclerView. `text(activity, id)` reads a TextView. The other suites define their own versions of the same things. AnticiposTest and InformesTest call `message()` and `button(...)`. AnticiposTest has `enter(BUTTON_POSITIVE, value)` and InformesTest has `note(...)`. They are the same operations under different names, and each copy can drift on its own.

I am moving these into one helper class that every suite imports statically. It gets English names that say what each helper does: `tab`, `dialogMessage`, `answer`, `type`, `list`, `row` and `text`. `dialogMessage` is a better name than plain `message`, because the tests read many other messages and this one is always the dialog's. `answer` says the test is replying to a question the app asked. I considered another option: keep the helpers in each base class and only rename them. But AnticiposTest and InformesTest extend AppTest, while the trip tests extend ViajeBaseTest. Renaming in place would keep two or more copies, so one static utility class suits this better than an inheritance tree.

In ViajeTest the change is mechanical. `fragment` becomes `tab`, `mensaje` becomes `dialogMessage`, `pulsar` becomes `answer`, `escribir` becomes `type`, `lista` becomes `list`, and `fila` becomes `row`. The existing call to `text(nueva, R.id.textViewFecha)` now resolves to the imported helper. The trip-specific helpers stay in the base class as they are: `tocar`, `filas`, `valor`, `texto`, `buscar`, `elegir`, `viaje`, `viajes`, `volver`, `trip` and `historia`. They encode this domain, not generic screen plumbing.

Java name resolution gives me one trap. A method that a class declares or inherits shadows every static import with the same name, whatever the overloads. So the old copies of `text`, `list`, `row`, `tab` and `type` probably have to go from the base classes, or the imports silently lose. AnticiposTest already has its own `type(rows, index, value)` for form rows, so there the dialog version must be called as `Screens.type(...)`. ViajeTest, InformesTest and SolicitudTest can import `type` unqualified only if nothing they inherit is named `type`, and that still needs a check. Local variables named `list`, `row` and `tab` are fine next to methods with the same names, because Java keeps variables and methods in separate namespaces.

The second thing to watch is behaviour. Every former `escribir`, `enter(BUTTON_POSITIVE, …)` and `note(...)` call has to type into the dialog's field and then press the positive button. The new `type` must do both, or the saves and approvals will hang in `waitFor`. The `enter` calls I replace all passed `BUTTON_POSITIVE`, so losing the button argument costs nothing. `answer(BUTTON_NEUTRAL)` must still dismiss the "save not" alert in AnticiposTest. The unused imports go as well: `Dialog` in AnticiposTest and `AppCompatActivity` in InformesTest.

No new test is needed. The suites themselves are the check, and they should pass unchanged in what they assert. That covers the missing-reason refusal and the close confirmation in ViajeTest. It covers the traveller search, which needs four characters. It covers the history rows, the cancel and confirm swipes in the advances and reports lists, and the sent incident. If any assertion changes its result, a helper is not doing what its old copy did.